MyFragment hides its title bar by casting the layout_head view to a RelativeLayout before calling setVisibility. The cast is not needed, and it ties the fragment to one layout type. Hiding the header should work whatever container layout_head is.

In onViewCreated, MyFragment looks up R.id.layout_head, casts it to RelativeLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also makes the code break with a ClassCastException if the layout ever changes the header to a different ViewGroup. I'll call setVisibility directly on the result of findViewById. Once the cast is gone the RelativeLayout import is unused, so it goes too.

Behaviour stays the same. The header is still hidden, and tv_head still gets its text. The TextView cast on tv_head is still needed, because setText is not a View method. This is the same cleanup as elsewhere in the project: removing the redundant BNRoutePlanNode cast and dropping throwaway bean instances that were overwritten at once. A test only needs to confirm that layout_head is GONE after the view is created, and ideally that this still holds if the header's container type changes.